The feedback dialog and the title dialog load their texts and backgrounds through a resource helper in the `util` package. The `lanvaTor` package has its own resource helper, so the app carries two overlapping ways of reading strings and drawables. The dialogs should use the `lanvaTor` resource helper and its string accessor instead, so that one helper owns resource loading. Titles, labels, radio options, the hint and the confirm button must show the same text and backgrounds as today. Once nothing else uses the `util` helper, it can go.

Right now `FeedbackDialog` imports `util.ResourceUtils`. In `applyResources` it sets three backgrounds with `loadDrawable` and fills three TextViews, three RadioButtons, an EditText hint and `confirmButton`'s label with `loadString`. Each call takes `getContext()` and a resource id. `TitleDialog` does the same thing for its single title through `loadString`. The `lanvaTor` package already supplies `KeyboardUtils` to this dialog and has its own `ResourceUtils`. So resource reading is split across two helpers with nearly the same names. The work is to pick one and point the callers at it.

I'm moving these dialogs onto `lanvaTor.ResourceUtils`. That is the side the project is consolidating toward: the new `AppContext` already registers `lanvaTor.ActivityTracker`. I considered keeping `util.ResourceUtils` and delegating from it, but that leaves two entry points alive and fixes nothing. Switching the import is enough for the drawable calls, as long as the `lanvaTor` class exposes `loadDrawable` with the same `(Context, int)` shape; I need to check that. For strings, I call that class's `getFormattedString(getContext(), id)` in place of `loadString`. No format arguments are passed.

The edge case I care about is that substitution. With no arguments, `getFormattedString` should return the raw string unchanged. If it runs the text through a formatter anyway, any of these strings that contains a literal percent sign could come out altered or throw. I want to read its implementation and the string values before trusting it. Everything else in the method stays as it is. That includes the ordering constraint in the comment: `confirmButton` must already be bound, so `bindViews` has to run before `applyResources`. I also leave the `getContext()` calls alone.

`TitleDialog` gets the same import and accessor swap. Other callers of `util.ResourceUtils` probably exist elsewhere in the project and still need a look. Only when none remain can that class be deleted. A test should open the feedback dialog and check three things. Every TextView, RadioButton, hint and the confirm button show the exact strings for their resource ids. Both backgrounds and the confirm background are set. The title dialog shows its title string. That pins down that replacing `loadString` changes no visible text.